Null checks and equality comparisons across the codebase go through the unclearly named helpers `vk.c_2.J`, `vk.c_2.u` and `vk.c_2.I`. Readers can't tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is unchanged.

Right now `KoinDefinition`'s constructor calls `vk.c_2.J(module, "module")` before assigning fields. The comment says this fails fast on a null module that hashCode would otherwise dereference. `equals` compares `module` and `kind` through `vk.c_2.u`. These helpers appear to act as a parameter null check and a null-tolerant equality, which matches the contract of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. That beats wrapping the helpers or using `Objects.equals`, because it matches the rest of the Kotlin-interop code and keeps the parameter name in the failure message.

The same rename goes through the other classes: click handlers, suppliers, the shader constructor and runnables. There `I` becomes `checkNotNullExpressionValue`. Files that imported `vk.c_2` directly swap that import. Other `vk.c_2` members, such as `H1`, probably stay as they are. A test should pin down that a null module still throws with "module" in the message. It should also check that `equals` still treats a null `kind` on both sides as equal.